On the change-password screen, a password typed with stray leading or trailing spaces is treated as filled in and is sent to the server as typed. Whitespace-only fields should count as empty, and the surrounding spaces should not decide whether the new password and its confirmation match. Without this, users can end up with a password that differs from the one they meant to set.

Right now the tv_apply branch in ModPassActivity reads the three EditTexts several times over. It checks isEmpty() on the raw strings, compares etNewPassword against etSurePassword with equals(), and passes the untrimmed old and new values to modPass. A field holding only spaces gets past the "请填写完整" check. A confirmation that differs from the new password only by a trailing space triggers "两次密码不一致", even though the user sees the same thing in both boxes.

I'll read each field once, trim it into a local, and use those locals for the empty check, the match check and the modPass call. That way all three steps work on the same value. The old password gets trimmed too. This probably assumes that no existing server-side password relies on leading or trailing spaces, so I should confirm that the login screen treats input the same way. A test should check that whitespace-only input shows the fill-in toast, that "abc " and "abc" count as matching, and that modPass receives the trimmed strings.